Several names in the main MIDlet class say something different from what the code does, and that keeps misleading anyone working on recurrence or settings code. The lazy getter for the "Show days" field is named like a loader. The END-date limit in occurrence computation is called "daily" although every frequency uses it. The three repeat-rule masks are each labelled with the wrong rule field. The per-month instance time is called end-of-month. The method that drops the details screen is named as if it returned to it. Rename these so each name says what it holds or does, with no change in behaviour.

In `computeOccurrences` I keep misreading the code because the locals are labelled wrong. `dailyExpiry` is set from `RepeatRule.END`, rounded up to the midnight after the end day. It is then checked in the daily, weekly, monthly and yearly branches, so "daily" is wrong. The masks are worse, because each is shifted by one field. `byMonthDayMask` takes `WEEK_IN_MONTH`, `byYearDayMask` takes `DAY_IN_MONTH`, and `bySetPosMask` takes `DAY_IN_YEAR`. They also borrow iCalendar BY* names that this API does not use. Anyone adding support for those fields would probably read the wrong variable.

The cause is naming drift, not a logic fault, so I rename and change nothing else. I will use `endDateExpiry` for the END limit and `weekInMonthMask`, `dayInMonthMask` and `dayInYearMask` for the masks, each matching the `RepeatRule` constant it is read from. I considered reordering the declarations so the old names would line up with the fields. That would keep the iCalendar vocabulary and the confusion with it. `byDayMask` and `byMonthMask` already match their fields well enough, so I leave them alone. I still need to look at where the three renamed masks are read later in the method. None of the three is read later in the method; each is only assigned, so no later read has to move to the new name.

The monthly and yearly branches share a local `endOfMonth`. It is actually the start time of the instance being considered: it is computed from the calendar, compared against `viewStart`, `viewEnd`, `monthExpiry`, `yearExpiry` and the END limit, and stored into `occurrences`. Its companion `endOfEvent` is that start plus `end - start`, which is the instance's end. I will rename them to `instanceStart` and `instanceEnd`. The variable is declared once in the monthly case and reused in the yearly case, and I keep that single declaration and only rename it. The yearly branch declares its own `endOfEvent` inside the loop, so it becomes its own `instanceEnd` in the same scope.

Outside that method there are three more renames. `loadDisplayFieldsShowDays` only creates `showDaysField` lazily and returns it. It sits next to `getNextDayDelayField` and the other getters, so I will call it `getShowDaysField` and update its callers: the form builder, `loadDisplayFields`, and the parse in the settings-saving code. `returnToDetails` sets `detailsWindow` to null, sets `mainViewActive` to true and calls `returnToMain`. It leaves the details screen rather than going back to it, so `discardDetailsWindow` fits. Its callers are the two reload paths guarded by `!mainViewActive` and `closeEventDetailsWindow`. The `exp` parameter of `loadWeekAhead` becomes `weekAhead`, matching the `weekAheadMode` field it sets.

All of these are private methods or locals. No other file changes, so nothing outside this class should depend on the old names. I will still search the class for any remaining uses, including comments that mention the old identifiers. The public `closeEventDetailsWindow` keeps its name, because callers outside this class may probably rely on it.

The behaviour must be identical, so tests should pin the current results rather than new ones. It would help to have a recurrence test covering an END date on each frequency, including an instance that falls on the end day itself. A monthly series with an interval above one, and a yearly series crossing the view boundaries, should produce the same occurrence arrays as now. For the display settings, "Show days" must still load from `settings.showDays` and save back from the field. Closing a details screen, and completing or deleting an item while details are shown, must still return to the main view.